The MoonClaw's memory of who it last watched lives in fields named `lastPlayer` and `memoryLastPlayer`. That name is misleading: `playWatchful` takes a `LivingEntity` and records whatever it was given, not just players. Anyone reading the target goal or the tick countdown could wrongly assume only players are tracked. The request is to rename these fields, and the comment that explains the 400-tick forgetting, so they describe what is actually stored. The behaviour of the watchful cooldown must stay exactly as it is.

Right now `playWatchful(target)` stores its `LivingEntity` argument in `lastPlayer` and sets `memoryLastPlayer` to 400. The tick logic counts that down and clears `lastPlayer` when it reaches zero. The anonymous target goal checks for a null `lastPlayer`, together with `f_26050_` being null, before it looks for a player within 15 blocks and calls `playWatchful` on them. The field is typed `LivingEntity`, and `playWatchful` accepts any living entity. So "player" describes only one caller, probably not every caller. That mismatch is the whole problem.

I'm choosing a plain rename to `lastWatched` and `memoryLastWatched`. I'm not narrowing the type to `Player`, because that would break or silently change any non-player callers of `playWatchful`. Those callers would need checking first, and that is a behaviour change, not a clarity fix. The new name ties the field directly to the method that sets it.

Every reference has to move together: the two declarations, the assignments in `playWatchful`, the null check inside the goal's `m_26073_` override, and the countdown block. The comment above the countdown also mentions the old name and needs updating. Since these are private fields, nothing outside the class should break, though a quick project search for the old names is still worth doing. The 400 value, the countdown, the 15-block check and the creative and owner exclusions all stay the same. A test only needs to pin that down: after `playWatchful`, the goal stays quiet until 400 ticks pass, then it can pick a nearby player again.